The file screen's dialog handlers call helper functions with meaningless names such as fileScreenLambda73_33_0 and fileScreenLambda73_42_0_0. Nobody reading the screen can tell what tapping a duplicate, a cleanup entry, or the batch delete and move confirm buttons actually does without jumping to the helper. The screen's behaviour itself is fine. What I want is for these handlers to be readable at the call site, with names that describe the action they perform. Behaviour must stay exactly the same: same folders opened, same dialogs closed, same batch operations run.

Right now fileScreenContent wires the duplicates dialog, the cleanup dialog and the batch delete and move confirm buttons to internal helpers named fileScreenLambda73_33_0, fileScreenLambda73_35_0, fileScreenLambda73_42_0_0 and fileScreenLambda73_49_0_0. The helpers themselves are sensible. The duplicate one opens the parent folder of the entry's path and falls back to "/" for a top-level file. The cleanup one opens folders directly and files by the same parent rule. The problem is purely naming: these numeric suffixes carry no meaning, so the call sites read as noise.

The helpers are being renamed in the other file to openDuplicateEntryFolder, openCleanupEntry, confirmBatchDelete and confirmBatchMove. The favorites helpers become openFavoriteFolder and toggleFavoriteFolder, and the "Delegate" suffix is dropped from the MutableState parameter names. So this screen has to switch to the new names or it will not compile. I could inline the small bodies back into the lambdas instead. Keeping them as named internal functions keeps the composable shorter, though, and matches how onGalleryClick and friends are already structured. Arguments and their order stay the same: vm, profile, the entry or the state flags, and targetPath for the move. So this is a mechanical rename at each call site. The favorites dialog call sites probably reference the old favorites helper names too, and those need a look and the same update.

There is no behavioural edge to worry about, because only identifiers change. I should still search the whole project for any leftover reference to the fileScreenLambda73 names, because an internal function could be called from elsewhere in the module. If there are tests, they should check that choosing a duplicate at "/a/b.txt" opens "/a" and one at "/b.txt" opens "/". They should check that a cleanup directory entry opens itself. And they should check that the batch confirm buttons still run their operations and clear their dialog flags.